When a Tinker load failure with code -2 or -3 carries an exception whose message is null, the reporter itself crashes with a NullPointerException instead of reporting the failure. It should report such failures under the non-check-failure type (162 or 164), so nothing is lost.

In the -2 and -3 cases, TinkerServiceReporter calls e.getMessage().contains(...) to decide between the dex/res check-failure types (163/165) and the fallback types (162/164). Throwables often have a null message, and then this call throws a NullPointerException inside the reporting path. That probably masks the real load failure and may crash the caller. The comments already say that any message without the exact substring counts as the fallback type, so a null message should simply fall into the else branch.

The smallest fix is to wrap the message with String.valueOf, which turns null into "null". That text never contains "checkDexInstall failed" or "checkResInstall failed". I prefer this to an explicit null check because it keeps each condition to one expression and leaves the branch structure as it is. The log calls already concatenate e.getMessage(), which handles null without crashing, so they need no change. A test should feed an exception with a null message into both cases and check that types 162 and 164 are chosen without throwing. It should also check that messages containing the substrings still map to 163 and 165.